The view binding classes look up their child views through R.ViewIds instead of the standard R.id class. This breaks the lookups in ActivityProgramBinding and in many other bindings. The bindings should resolve view ids through R.id, like ordinary Android resource references, so the project builds and the views bind again.

ActivityProgramBinding's bind method checks recyclerView, refreshView and titleBar in that order inside the missingId block. Before each findChildViewById call it stores the id in id, so a failure reports the first missing view. Every one of those ids is read from R.ViewIds. The resource ids for layout views are probably generated under R.id, so R.ViewIds is most likely the cause of the compile failures. It is unclear what that name refers to, and nothing should depend on it. I'll point each reference at R.id and keep the lookup order, the labeled break and the exception path exactly as they are.

The same wrong reference appears in many bindings, including ActivityChatBgSelectorBinding, ActivityProgramSearchBinding, FragmentSystemNoticeBinding, ChatItemCardBinding and others. I need to fix them all in one pass and search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing id in check order.